Downloading a park map fails, or comes out broken, when the server's reported size is missing or does not match what it actually sends. Instead of crashing or writing a bad file, the map should download completely and be saved byte for byte. The same download logic in the map screens should behave the same way.

Right now the download thread allocates a byte array of size `total` before it reads anything. `total` is probably taken from the response's reported length. It then copies each chunk of up to 1024 bytes into that array at `offset` with `System.arraycopy` and writes the whole array to `fileName`. If the length is unknown, for example -1, the allocation fails. If the body is longer than announced, the copy runs past the end. If it is shorter, the file is padded with trailing zero bytes. The root cause is trusting the header to size the buffer.

I'll collect the bytes in a `ByteArrayOutputStream` that grows as data arrives, and write `toByteArray()` to the file. That way the saved file is exactly what was received. I keep `offset` because the progress logic still uses it, though any progress math that divides by `total` needs a look. The same pattern exists in Search_CarMainActivity, ParkMap_DetailActivity, Search_ShowMapActivity and Search_LocationMainActivity, so they need the same fix. A test should serve a map with no length header and one with a wrong length, and check that the saved file matches the payload exactly.